Picking a profile photo from some sources does not work. If I choose an image from Downloads whose document id is not a plain number, such as "msf:42", or from a cloud or other app that exposes no file path, the photo is not taken. Something similar goes wrong when the picked file cannot be read: the photo I already had can be lost. I want any picked image that can be read to become the profile photo. When a pick fails, I want the current photo kept and a short error message shown.

Today the result callback for the photo picker works out a file path from the returned Uri. For the Downloads documents provider it calls Long.parseLong on the document id, which throws NumberFormatException for ids like "msf:12". For any other provider it asks FilePathResolver.getDataColumn for a path, which can come back null, and then it builds new File(path) regardless. The copy into a fresh temp file also deletes the previous photo first, so a failed copy leaves the user with nothing.

My fix lives mostly in PhotoResultCallback. The Downloads branch should only map to the public_downloads row when the id is all digits, and otherwise leave the path null. When the path is null, the image should be read straight from the picked Uri through the content resolver and copied into the temp file. I considered adding more special cases per provider. Reading the stream is simpler and covers every provider, so the path lookup stays only as the first choice. The old photo should be deleted only after the new copy succeeds. If the copy fails, I show the error_msg toast and leave temp_photo unchanged.

Edge cases matter here. A file Uri pointing at a missing file must fail cleanly without touching the existing photo. A content Uri with no data column must still work. A numeric Downloads id must still go through the old lookup. I also need to make sure a half-written temp file from a failed copy is probably cleaned up rather than left behind.

In FormsTest I add a small helper that opens the photo dialog, clicks choose_photo and feeds back a result Uri. The tests check three things. First, picking a file Uri to a nonexistent "gone.png" shows the error toast and keeps temp_photo and its file. Second, a content Uri from an arbitrary authority gives a new temp file whose bytes equal the source PNG, with the old file deleted. Third, a Downloads document Uri with id "msf:42" does the same. For the third case I register a resolve info for the documents provider interface, so it is treated as a document Uri, and I register input streams on the shadow content resolver.